When the app redirects the user away from the screen they picked in the navigation drawer, the action bar title and the checked drawer entry come out wrong. Any redirect shows "Authentication" with the first drawer item checked. That happens even when the user actually lands on Products (no product stored yet) or Functions (no function stored yet), and it is wrong whenever authentication is not the first menu entry. After a redirect, the title and the highlighted drawer item should match the screen that is really displayed, so users are not told they are somewhere they are not.

Today the fragment-changing method in ViewController can swap fragmentClass for AuthorizationFragment when there is no connection. It does the same when the connection status is 400 or above. It swaps to ProductFragment when no product is stored and to FunctionsFragment when no function is stored. In every one of these cases sectionNumber keeps the position the user requested. MainActivity's restoreActionBar then papers over this. Whenever its redirected flag is set, it forces mTitle to the authentication string and checks drawer position 0. That is wrong for the product and function redirects, and it hard-codes authentication as the first menu entry.

The cleaner fix is to set sectionNumber at the point of redirection. Each branch that changes fragmentClass also sets sectionNumber to the index of the matching section string in getMainMenuItemList(), plus one. The redirected screen then carries its own position, and the normal title and checked-item logic downstream picks it up like any drawer choice. I look the entries up by their string resources (section_authentication, section_products, section_functions) rather than by fixed indexes, so reordering the menu does not break it. The +1 follows the section numbering convention; I should confirm the code that consumes sectionNumber treats it as one-based. If a string were missing from the list, indexOf returns -1 and the result becomes 0, so the menu strings and resources must stay in sync. Once this is in place, the redirected block in restoreActionBar is no longer needed and goes. The redirected flag still records that a redirect happened, and its comment needs updating.

Tests should cover three cases. With no connection, choosing Statistics shows "Authentication". With no product, choosing Functions shows "Products". With a product but no function, choosing Bugs shows "Functions". Each case should also check the matching toast.